Several Robolectric test classes each carry their own private copy of the same two helpers: one drains the main looper, and one reads a TextView's text from a view by id. The copies drift and clutter each test. WidgetTest, DetailActivityTest, MainViewTest, DataTransferTest and ReminderTest should all use one shared version from the common test support class, and leave their test behaviour unchanged.

WidgetTest has a private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). In one test it also calls shadowOf(Looper.getMainLooper()).idle() inline after pausing and stopping MainView, and only then asserts the widget's error count. DetailActivityTest and MainViewTest each define the same text and idle helpers privately. DataTransferTest defines idle, and ReminderTest inlines the looper call. TestSupport already holds shared statics such as daysAgo, freshModel and runQueuedServices, so it is the obvious place for public static idle() and text(View, int). I'm keeping the same names and signatures so the call sites stay unchanged and only need static imports next to daysAgo. Putting a superclass under the tests would also work, but these classes already use static imports from TestSupport, so a base class adds little.

In WidgetTest I delete the private text method and replace the inline idle with idle(). Once nothing refers to Looper or TextView, those imports go. View still stays, because of the visibility checks. The other test files get the same cleanup, and in DataTransferTest that includes pruning imports that have gone stale. TestSupport itself gains Looper, View and TextView imports, and it probably already imports shadowOf because runQueuedServices uses Robolectric. Behaviour should be identical. Passing the existing assertions, such as the widget showing "1" after idling, is the check that nothing moved.